In the training chart widget, the week and year statistics loops store each day's or month's training count in a local variable named `toFloat`. The name says nothing about the value and is easy to confuse with the conversion call. I want it to read clearly, with chart behavior left exactly as it is.

Both loops are in `TrainingChartWidget`. One loops over `training.weekStatistics` and the other over `training.yearStatistics`. Each converts `stats.trainingCount` to a float and keeps it in a local called `toFloat`. That local is then passed as the y value of the `Entry`, along with the index, `simpleValueDrawable`, and the day of week or month. The name repeats the method that produced the value and hides what the value is. I'm renaming it to `trainingCount` in both places. That matches the field it comes from and sits naturally next to `dayOfWeek` and `month`.

I could inline `stats.trainingCount.toFloat()` into the `Entry` call. But the code already puts `dayOfWeek` and `month` in named locals, so a named count keeps both loops consistent. The variable is local to each lambda, so nothing outside the two loops refers to it and nothing else needs to change. Behavior is the same, so no new test is needed. Any existing chart tests should pass without changes.